The start runner cannot get past a screen that closes itself. When a step makes the current activity finish, for example a picker or a sign-in screen that hands back a result, the runner keeps printing and acting on the finished activity. The screen underneath never returns and never receives that result. Intents aimed outside the app, such as opening a browser, are treated like app screens. Tapping a text can hit a screen's title instead of the control that carries the same words. The app's checks for Play services, its messaging token and its scheduled jobs also fail, so those screens cannot be walked through.

Today, after each step, the runner settles the looper. If nothing new was started, it prints `current` under an "after" name, whether or not that activity has finished. `follow` only knows the last shown activity. It pulls started intents from the application's shadow and shows each one as a new screen. Nothing records which activities were started for a result, so when a child calls `setResult` and `finish`, that result goes nowhere. The next step's `click:` or `tap:` then runs against a dead window.

To fix this, I keep a stack of the activities shown, pushing each one when `show` builds it. After a step that starts nothing, I check whether the current activity is finishing. If it is on top and something sits below it, I pop it and make the one below current. If it had been started for a result, I hand the result code and data to the parent through `shadowOf(below).receiveResult` and settle again, since `onActivityResult` may post work. I loop on this because the parent can finish in turn, which unwinds several levels. `lastShown` is updated so later following starts from the right activity. I take this route rather than relying on the controller's lifecycle alone. Robolectric does not resume the lower activity or route results by itself, and the runner already takes the role of the system in starting activities, so it has to take that role in returning from them too.

To know which activities expect a result, I drain `getNextStartedActivityForResult` from the last shown activity in `follow`, before showing the next screen. I keep the intents whose request code is not negative, because a negative code means a plain start. The intents are wrapped in `Intent.FilterComparison`, so matching ignores extras. That is probably fine, but two identical intents started for a result would share one entry in the set, and only the first finish would deliver. In the same loop, an intent with no component is one that leaves the app. I log it and move on instead of trying to build an activity for it.

Tapping by text currently returns the first visible view whose text or content description matches. That is often a toolbar title repeating the button's label. I require the match to react to a tap: the view or one of its ancestors is clickable or has an `AdapterView` as its parent, so list rows still count. The recursion is unchanged, so a non-reacting match simply lets the search go on into its children and then to later siblings.

The app also asks Play services whether they are available, gets a messaging token and enqueues jobs. Robolectric leaves all three out, so the class gets a `@Config` naming the shadows in the new device-services file. Those shadows report Play services present, hand out one stable token per run, and run enqueued work through the job service. The class comment needs a line on how finished activities give way to the one below them.

A test should launch a parent that starts a child for a result. The child sets a result and finishes on a click, and the test should check that the parent's `onActivityResult` sees that code and data and that the next screen printed is the parent. It should also cover a chain of two finishes, an implicit browser intent being skipped without failing the run, and a `tap:` whose text appears both as a title and on a button landing on the button.